Three tests in CalendarCallTest each repeat the same long setup. Each one taps today's free 15:00 on the schedule calendar, waits for the create-call dialog, and in two of them picks a generic call and fills in subject, description, hour, minutes and phase code 900 - Office. The copies drift: one waits for the service-call option and the others wait for the generic one. Every new calendar test means another paste. I want these tests to read as their intent, with the shared steps written once, so that a change to the flow is made in one place. The tests' behaviour and assertions stay the same.

Right now aGenericCallWithItsPhaseCodeGoesToTheServer and aYearlyRecurringCallSendsItsYearsAndItsDayApart both build a ScheduleCalendarActivity and call onEmptyViewClicked with a DayTime for today at 15:00 and the value 101. They wait until the latest dialog holds rbCreateGc, click it and then btnSubmit. Then they build AddGenericCall from the calendar's next started-for-result intent and wait for the dialog to close, which means the phase codes are in. They set etSubject and etDescription and pick "01", "00" and "900 - Office". Only the subject and description text differ between the two tests. serviceCallTypesThatFailToLoadAreToldOf repeats the first half of this, but it waits for rbCreateSc instead.

So there are two layers of shared work. The lower one is the tap at 15:00 plus waiting for a dialog that offers a particular kind. The kind is the only variable, so I pass the radio button id and return the dialog. I'll call it createAtThree and have it take the calendar as a parameter instead of building one. That lets the service-call test keep its own construction inline. The generic-call path also needs the same calendar instance later for shadowOf(calendar).getNextStartedActivityForResult().

The upper layer is genericCall(subject, description). It builds the calendar, uses createAtThree with rbCreateGc, clicks through, starts AddGenericCall and fills the form. It returns the activity unsaved, because the two callers go different ways after that. One clicks btnSave, the other clicks btnRecurring. Leaving the hour and phase code hardcoded is fine: both callers use the same values, and adding parameters nobody varies would only add noise.

I could have folded the service-call test into a single helper with a flag for the call kind. But that test switches the backend unavailable between getting the dialog and clicking rbCreateSc, so it has to stop at the dialog. Splitting the flow into these two layers matches the places where the tests diverge. The wait condition has to keep checking the specific kind id, not just any dialog. Otherwise the service-call test could grab an earlier dialog before its option shows up.

The new helpers sit next to openCall. The existing javadoc line "The call as the calendar opens it when its event is tapped." is already there, so I need to make sure each comment ends up on the method it describes. The imports for DayTime, LocalDateTime, ShadowDialog and the rest stay in use through the helpers. The same consolidation is happening in PaymentTest and CreateServiceCallFragmentTest, where shared setup moves into processCard and createCall, so this keeps the style consistent.

No production behaviour changes, so the check is that the three tests still do exactly what they did. The generic call's subject and description still reach the server. The yearly recurring payload still carries its years and day. A failed load of service-call types is still reported. The tests should run the same steps in the same order with the same waits, so nothing becomes flakier through reordering.